The activity subcomponent for WanSettingsActivity, like its sibling activity subcomponents, injects its fragment injectors and builds its framework fragment dispatcher through helpers imported from an unnamed package. There, injection hangs off a class called Preconditions and dispatcher creation off DispatchingInjector. Those homes and names hide what the calls do and do not match the dagger.android types the activity actually extends. I want these subcomponents to reference the real dagger.android classes, so the injection code reads plainly and stays tied to the library it depends on. Fragment injection behaviour must stay exactly as it is.

Today injectWanSettingsActivity sets the support fragment injector from the component's shared DispatchingAndroidInjector<Fragment> via Preconditions.injectFragmentInjector. It then sets the framework fragment injector from a locally built one via Preconditions.injectFrameworkFragmentInjector. After that it fills the InfoBarHelperFactory and the gRPC operation factory through JetstreamActionBarActivity_MembersInjector. The local getDispatchingAndroidInjectorOfFragment calls DispatchingInjector.newDispatchingAndroidInjector with an empty ImmutableCategoryMap and the component's string-keyed factory map, so it builds a fresh injector on every call. The trouble is naming and placement. A "Preconditions" class doing member injection is misleading, and the name "injectFragmentInjector" does not say it is the support one, yet the framework one sits right beside it.

I'll point these calls at dagger.android directly. DispatchingAndroidInjector comes from dagger.android. Its creation goes through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, and the two field injections go through DaggerAppCompatActivity_MembersInjector with injectSupportFragmentInjector and injectFrameworkFragmentInjector. The argument lists stay identical. The support injector still comes from the component, the framework one is still built per call from the same maps, and the ordering before the JetstreamActionBarActivity_MembersInjector calls is unchanged. ImmutableCategoryMap stays where it is, since nothing here needs it to move. I considered keeping the old helpers and only renaming them, but mirroring the library's own classes is clearer and leaves less to maintain.

The same edit applies to the ShowPassword, SupportCode, ViewNetwork and SpeedTest subcomponents, and probably other activity subcomponents too, so I'll sweep them all. I still need to check whether anything else uses Preconditions or DispatchingInjector before deciding whether they can go. A test should inject each activity and assert that both fragment injectors are non-null. It should also check that the support one is the component's instance while the framework one is newly built on each injection.